The helper has three problems. It reaches the external ad server over plain http. Switching between external and internal hosts leaves the upload address pointing at the old host. A non-success JSON response produces a JSON exception instead of a failure callback with an explanatory message.

When the host is switched, the code sets HOST to HOST_EXTERNAL or HOST_INTERNAL but never touches UPLOADURL. Uploads probably still go to whatever host UPLOADURL was built from at startup. The fix is to rebuild UPLOADURL from HOST, with the "/GameServer/androidUpload" path, in the same place the switch happens. Only HOST_EXTERNAL moves to https. HOST_INTERNAL stays http because it is a LAN address.

In the response handler, when status is not -1, the code calls json.getString("json error status = -1"). That treats the message as a key. No such key exists, so it throws JSONException, and the caller never gets onFailure. I'll pass the literal string as the message instead.

A test should check three things. After each host switch, UPLOADURL matches the new host. A non-success JSON body reaches onFailure with statusCode and that message. The external host starts with https.